When deleting a record, a failure inside the delete routine is only printed to the console. The caller commits anyway, and the user sees nothing. A failed delete should roll back the transaction and show the error to the user, so half-done deletes are not committed silently.

Right now the delete path turns off auto-commit on con, calls del_data(), and commits without looking at the result. del_data() already catches its own exceptions. It prints the stack trace and message and returns false, so the outer catch that rolls back never runs for those failures. The result is that a failed delete still reaches con.commit(), and the only trace of the error is on stdout and stderr, which a desktop user never sees.

I'll use the boolean that del_data() already returns. On true I commit, on false I roll back. I'm not rethrowing from del_data(). That would change its documented contract of returning false rather than throwing, and it might affect other callers, which I still need to check. For visibility I'll call Fun.ErrDialog with the localized message inside del_data's catch, with a null parent as elsewhere, and update the doc comment to match. A test should force the delete to fail and check three things: no commit happens, a rollback happens, and the dialog is raised. A successful delete should still commit.